The deprecated ACTIVE_STATES list in TransactionalFragmentActivity is built through a helper from an unclearly named package, unnamed.CoroutineResults, which has nothing to do with coroutines. It should use the standard Kotlin collections helper, so the dependency is clear and the build does not rely on that odd class.

Right now ACTIVE_STATES, the list of STARTED and RESUMED lifecycle states, comes from CoroutineResults.listOf, imported from a package literally called unnamed. The name says nothing about building lists, and leaning on it ties this activity to a class whose purpose is unclear. The Kotlin standard library already offers the same thing as CollectionsKt.listOf with an array argument, and it is callable from Java. So I swap the import and the call and leave the field deprecated, public, and with the same two states in the same order.

I keep a List<Lifecycle.State> and do not switch to something like Arrays.asList, since callers may depend on the current behavior. Other files that still import the unnamed helper probably need the same swap, so I should search the project for them. A small test should check that ACTIVE_STATES holds exactly STARTED and RESUMED in that order.